The cursor parser for stored phone lookup info, used by the voicemail data service's phone lookup history query, is hard to read. It implements an interface called rvx through a method called a, logs through types named sgt and sgq with methods c and b, and parses with tox.E, tok.b and an exception type tpj. None of these names says what it does. Anyone checking how a missing cursor, an empty result or a bad blob is handled has to guess at the meaning. The parser should read as a plain function from cursor to CallerIdResponse, using the descriptive names now used elsewhere in the codebase. Behaviour must not change.

Today the parser is a singleton whose one method takes a Cursor. A null cursor gets a warning-level log through logger.c() with the message "null cursor". If the first row has data, it parses column 0 as a CallerIdResponse blob against the default instance and an extension registry. If parsing throws tpj, it logs at severe level through logger.b(), attaches the cause with W, and writes "failed parsing PhoneLookupInfo". If there are no rows, it logs a warning saying "no results". The Javadoc notes that these failure paths end in CallerIdResponse.DEFAULT_INSTANCE, so callers cannot tell them apart from a stored default. I leave that as it is. This task is about naming, not behaviour.

The same vocabulary is being renamed across related files. CoalescedRowsDao and CallHistoryCoalescer now use Logger5 with atInfo, atSevere, withCause and forClassName. CallScreenSurveyActivity imports LogBuilder, Codec, ExtensionRegistryHolder and ProtoParseException. So I map the names one to one. rvx becomes Function and a becomes apply. sgt becomes Logger5 and sgq becomes LogBuilder. c() becomes atWarning() and b() becomes atSevere(). W becomes withCause, tox.E becomes Codec.parseFrom, tok.b() becomes ExtensionRegistryHolder.getInstance(), and tpj becomes ProtoParseException. I read c as warning and b as severe from how they are used here: severe goes with the caught parse failure, and the CoalescedRowsDao hunk pairs atSevere with a caught IOException. I have to keep each level where it was, because swapping them would change what gets logged.

I leave X and q alone. Their source-location arguments (798, 802, 809) and message strings stay the same, and renaming them is not needed to make this file clear. Any caller that invokes instance.a(...) directly probably has to switch to apply, or it may only go through a future transform that takes the Function type. I still need to check that. The cast of column 0 and the single-row assumption stay as they are.

Since behaviour must not change, a test should check all three paths. A null cursor, an empty cursor and an unparseable blob should each return the default instance and log at the same level as before. A valid blob should come back as the parsed CallerIdResponse.